The styleable arrays in ResourceIds (styleableArrayA, G, O, Z and CapM) are declared final, so once the class initialises they can never point at a different array. We need to be able to install replacement arrays at runtime, for example when the attribute ids they hold from R.attr or from other libraries' R classes have to be refreshed. Readers of these arrays should pick up the new values while the existing index constants keep selecting the same slots.

Right now each styleable array is a static final int[] whose comments describe a fixed layout. styleableArrayA has five entries, three literals then R.attr.a and lStar. styleableArrayG has seven, ending with androidx.core's fontProviderSystemFontFamily. styleableArrayO has ten and styleableArrayZ has twelve literals. styleableArrayCapM has two, and its first value matches styleableArrayA's. Because the fields are final, the only way to change them is to write into the existing arrays. Code elsewhere that wants to rebuild an array and assign it to the field cannot compile.

I am dropping final only from the array fields. The int index constants such as styleableIdxB or styleableIdxCapN stay static final. The slot positions do not change, and leaving them as compile-time constants keeps callers that inline them correct. Writing new values into the old arrays in place is the option the code already allows, but it forces the replacement to keep the same length and mutates an array other code may be holding. Reassigning the field is cleaner for whoever builds the new arrays. A static final array that is not a compile-time constant is probably already read through the field, so ordinary readers should see a reassignment. Any code that cached an array reference would still see the old one, and I still need to check whether such code exists.

The code that performs the reassignment lives elsewhere and needs its own review. A test should assign new arrays and confirm that the field returns them and that each index still selects the intended slot. For instance, styleableIdxF should read lStar and styleableIdxN the androidx.core entry. It should also check whether styleableArrayCapM's first value is meant to stay equal to styleableArrayA's after an update.